The video detail screen's fields and helper classes are named for things they do not hold or do. The field `doctorId` holds the share-permission flag, `hospitalId` holds the share title, and `specialtyId` holds the share link. `shareUrl` actually holds the video playback URL. The like icon's listener is called a comment-load listener. The comment adapter's callbacks are named for page changes and score clicks, but they handle replies and praise. This misleads anyone reading or changing the sharing, playback or comment code. The names should say what each thing is, and behaviour should not change.

In the activity, the loaded `VideoDetail` is copied into fields whose names do not match what goes into them. `shareFlag` goes into `doctorId`, `shareTitle` into `hospitalId`, and `shareUrl` into `specialtyId`. `video.videoUrl` goes into a field named `shareUrl`. `VideoShareListener` checks `doctorId == 1` and passes `hospitalId` and `specialtyId` to `showShareDialog`. `VideoPlayListener` parses `shareUrl` as an MP4 to play. The code works, but reading it suggests sharing depends on a doctor and that playback uses a share link.

I am renaming the fields to match their sources: `shareFlag`, `shareTitle`, `shareUrl` for the share data and `videoUrl` for the playback link. The name `shareUrl` gets a new meaning, so every reader of the old `shareUrl` has to be found first and moved to `videoUrl`. Otherwise playback would quietly start using the share link. The types stay the same: `shareFlag` is an int and the other two share fields are Strings.

The listener and callback classes get the same treatment. `VideoCommentLoadListener` is attached to `zanIcon`, so it becomes `VideoZanListener`. `VideoPageChangeCallback` ignores its first argument and stores the second as `replyPosition` before opening the comment dialog, so it becomes `CommentReplyCallback`, and its parameters are renamed to reflect this. The praise callback handed to `CommentAdapter` becomes `CommentPraiseCallback`; it starts a new `PraiseTask` with the comment id, like count and view. Adding a comment or two to a class would be a cheaper fix, but the misleading names would still mislead at every call site, so I am renaming.

This should change only names. A test should pin down a few things. Sharing is offered only when the loaded share flag is 1, and otherwise the toast is shown. The share dialog gets the share title and the share link in that order. Tapping the banner plays the video URL, not the share link, and does nothing when it is null. Tapping a comment's reply sets the reply position from the second argument.